The nearby-device id class and its parcel creator refer to the id's byte array by a meaningless field name, `ceC`, and the shared empty id by `ceB`. Anyone reading or testing the parcel code has to guess what these hold. They should have descriptive names.

NearbyDeviceIdCreator.writeToParcel writes the type from getType() as field 1. It writes the raw byte array as field 2, straight from the package-visible field `ceC`, and the version code as field 1000. Its doc comment also names `ceC`. That field is declared in NearbyDeviceId. NearbyDeviceId's equals and hashCode use it, and the empty instance `ceB` is used by NearbyDevice when no ids are given. I am renaming the field to `bytes`, which matches the constructor parameter it is assigned from, and `ceB` to `EMPTY`.

A rename across files is cleaner than wrapping the field in an accessor. The creator is in the same package and already reads the field directly. The field ids 1, 2 and 1000 must stay exactly as they are so the wire format matches readFromParcel's cases. The same cleanup touches NearbyDevice, its creator and the test's accessor calls. The existing reparcel round-trip of a NearbyDeviceId in the test should still pass and keeps the format pinned.